Activities get the logged-in user through an accessor called getUser_2(). It is unclear what the "_2" means, and it suggests there might be a second user. The accessor should have a name that plainly says it returns the current user, used the same way everywhere.

In this activity, getUser_2() is used in two places. The request thread passes its id to dao.setName. On success, the handler calls setName on the same object, so the in-memory user matches what is saved under "user.name". Many other activities call it the same way for ids sent to the dao and for adapter.uid. The behaviour is fine. Only the name is the problem.

I'll rename the accessor to getCurrentUser() and update every caller, rather than adding it as an alias next to the old one. An alias would leave two names for one thing. The definition, probably in BaseActivity, has to change too. So does every remaining caller, including files I haven't opened yet, or the build breaks. Nothing else should change: it must return the same object whether called from the main thread or a worker thread. A test should check that a successful name change still updates the in-memory user and preferences, and that dao.setName gets the same user id as before.